On the payment details screen, three things go wrong. A refresh clears the payment lists while the RecyclerView still shows the old rows. When loading bounce reasons fails, the user gets no message and a reason dialog still opens. After confirming a cheque bounce, the dialog stays on screen. Each should behave cleanly.

The refresh method clears arrayDate, arrayMode and arrayID but never tells the adapter. Until new data arrives, the RecyclerView is bound to stale rows, and a tap or scroll can index past the cleared lists. I'll call notifyDataSetChanged right after clearing, guarded by a null check on getAdapter, because the first load runs before any adapter exists. Creating a fresh adapter here would be wasteful when the later load code probably sets one anyway.

In the bounce-reason path, the catch only prints the stack trace and then falls through to build the spinner from arrayBounceReason, which may be empty. I'll show the existing catch_statement toast through DbConnection.ToastMessage and return early. The confirm button starts ChequebackAsync but never dismisses the dialog, so I'll dismiss it before executing. A test should check that the list empties on refresh, that a failed reason load shows no dialog, and that confirming closes the dialog.